The layout callbacks for the adjust-border and plant-recognition screens use view names that no longer agree with each other or with the binding classes. The same views are reached under different, partly unclear names, so these screens do not build. Every place should use one consistent, readable set of view names so that cropping and rotating work again.

In this dispatcher class, the branch for AdjustBorderActivity reads the bitmap rect from `imageView` and passes it to `cropView`. It then hands the bitmap and rect to `borderView`. The PlantRecActivity branch reads `bitmapRect` from `imageView` and sets it on `cropView`. ActivityAdjustBorderBinding now declares `ivImage`, `cropView` and `rotateImageView`, so `imageView` and `borderView` no longer resolve there. For PlantRec, CropSaveCallback is moving to `imageTouch` and `cropImage`. ActivityPlantRecBinding is probably renamed to match, and that still needs a check. The fix is to rename the references in place. I won't add accessors or a shared helper: every other callback reads the binding fields directly, and this file should stay consistent with them. The call sequence stays as it is. AdjustBorder stores the rect with setBitmapRect and reads it back with getBitmapRect before calling setCropRect and setImage. PlantRec passes the rect to setCropRect directly.

Other readers still need a look. AdjustBorderActivity, PlantRecActivity and the XML `@+id`s must agree with the new field names, or the generated bindings will drift again. A build is the main check. Beyond that, a test should confirm that after layout the crop rect equals the touch view's bitmap rect on both screens, and that the rotate view receives the current bitmap.